Opening a programme from its start (the station detail reached from the programme button, CyneRenFragment on the StationStart route) gives no usable screen. Users should see that programme's time, live label, title and text, and its parts. A play button should start the station's stream from the programme's start. Loading and error states are needed, and a back arrow should close the screen.

Today the content for CyneRenFragment sits as case 2 in ScreenContentLambdaPending. Its renderContent casts the receiver to CyneRenFragment, collects dark mode and calls AppUtils.TransactionScreen with livePlayerViewModel, stationStartTime and playerClient. Its cases method also routes case 2 to renderContent. The fragment's holders are probably named viewModel, viewModelLazy and navigator, which still needs a look. ScreenContentLambda, the class the other screens use, has no case 2, so nothing draws this screen. I'm moving the case into ScreenContentLambda's invoke and renderContent with the right field names and imports for CyneRenFragment and StationStartTime. Then I'm dropping it from the pending class so only one dispatch exists, rather than patching the pending copy.

TransactionScreen also has to exist as a composable taking the view model, the arguments, the navigator and dark mode. It should find the ProgramEntry, or a child entry, whose stationId and startTime match the arguments. Null arguments simply find nothing. The play button appears only when the entry is playable and sends PlayEntry. While loading it shows a still progress ring, since an endless animation keeps Robolectric's looper busy. With no data it shows the unknown-error text with a retry. In RadioTabListTest, I'll pin down that the play button appears and a title starting with "Sendung" is shown. Clicking play should make the active player's media item live-dlf_kultur.wav. At iteration 100 the test sends commandPrepareFromNowPlayingPlaylist through the session callback, because Robolectric's MediaController doesn't pass commands on.